On the repayment calendar, the bill list does not always act on the query that was actually sent. A day query's response can be treated like a month query's: it may redraw the month grid, show the month's empty text, or retry as the wrong query. The chosen day may also not be remembered. Each response should follow its own request.

In CalendarListFragment, loadData sends a request with its queryType and date. The response callback then decides three things: whether to call activity.showCalendarInfo (month queries only), whether the empty text is day_empty or month_empty, and what the retry click reloads. All three read `type` instead of the queryType passed in. That `type` is probably a field holding a value unrelated to this request. So a day response can be judged as a month response, the wrong empty text can appear, and retry can reissue a different query. I will make all three read queryType, so each response is judged by the request that produced it. Keeping a separate field in sync would be the other option, but it would still be stale whenever two requests overlap. In the date-selection path, `int day = dateInfo.day;` declares a local that hides a `day` field, while `month` next to it is written to its field. I will assign the field instead, so the selected day is kept like the month.

A test should pin down four things. A month query marks the grid. A day query leaves the grid alone and fills only the list. An empty day shows day_empty and an empty month shows month_empty. Retry after a failure repeats the same type and date. It still needs a look whether anything else reads that `type` and expects the old behaviour.